DeckRandom and DeckFactory still use Java 1.4 habits. They create raw LinkedList instances, wrap values by hand with new Integer and new Double, cast the results of the iterator, and compare a boolean against true. The result is unchecked-conversion warnings and deprecated-constructor warnings. The task is to clean these up without changing any behaviour, so that builds stay quiet and the code reads as ordinary generic Java.

The two createListArgs helpers in DeckRandom build a raw LinkedList, assign it to List<Integer>, and call new Integer for each choice. DeckFactory does the same thing with its Integer and Double lists in its createDeck overloads. The raw type causes an unchecked warning, and the boxing constructors are deprecated. toString also casts it.next() to Integer and calls intValue(), even though the iterator is already typed as Iterator<Integer>. nextInt compares autoReshuffling == true. None of this is wrong at runtime; it is noise.

I'm writing the type argument out as LinkedList<Integer> rather than using the diamond operator. That way the code compiles whether or not the project targets Java 7+, which I haven't checked. Autoboxing replaces the constructors, and unboxing replaces the cast. The values stored and compared stay the same. The one thing that changes is that autoboxing may hand back cached Integer instances where new Integer always made a fresh object, so any code that compares these with == would now behave differently. That probably deserves a quick look. Tests should confirm that toString and the number of choices are unchanged, and that reshuffling still happens when peek wraps around to 0.